On the device info edit screen, tapping save can leave the loading dialog stuck on screen. This happens when there is no device entity to save, or when saving the device name is rejected or comes back unusable. The user then sees an endless spinner with no way forward. The dialog should close whenever the save flow ends without moving on to the next step.

Right now the save click handler calls dialog.show() before it checks entity. When entity is null, nothing is posted, so nothing ever dismisses the dialog. In postDeviceNameObserver, the dialog is only dismissed in the catch block. When the response is not a success, the code only shows a toast with httpResult.getMsg() and leaves the dialog up. When the outer check on the incoming module result fails, nothing happens at all. Only the success path hands off to the second request, and its other-info observer is what closes the dialog.

I'll move dialog.show() inside the entity != null block, so nothing is shown when nothing is sent. In the name observer, I'll dismiss in the non-success branch and add an else branch on the outer check that also dismisses. Each branch stays null-guarded, the same way the catch block is. I'm not dismissing once at the end of onChanged, because that would close the dialog while the chained other-info request is still running. A test should cover four cases. With a null entity, no dialog appears. A failed name save shows the toast and closes the dialog. A failed outer result check closes the dialog. A successful name save keeps the dialog open until the second observer handles it. The comments on the click handler and the observer need updating to match.